The model contracts and implementations such as DhzzC3Model declare their request methods as returning `io.reactivex.subscribers.c_2`, which is not a type RxJava publishes. Every request method should return RxJava's real disposable subscriber type so the project compiles and callers can dispose of in-flight requests.

Right now `DhzzC3Model.requestDhzzC3` builds a Flowable from `DisasterApi.getGeneralDetail`, maps it through `ServerResultFunc`, and routes errors through `ErrorToObservableFunction`. Its declared return type, though, is `c_2`, imported from `io.reactivex.subscribers`. That name is unclear, and as far as I know RxJava has no such class in that package. The same return type runs through the other contracts: DhzzC3Contract and DhzzC3Contract2, the Dhzz C5/C6/C7/C10/C11 detail contracts, Sync, Bitmap, ImageMap, PatrolRecordDetail, and the rest. So this has to be fixed everywhere at once.

I'll switch to `io.reactivex.subscribers.DisposableSubscriber`, which is what a subscribeWith-style call gives back. It also lets presenters cancel a request. I'm keeping the raw type so each contract's shape stays as it is and I don't have to thread generics through all of them. The Model interfaces and every implementation have to agree, so the other models and any edit models that extend the detail models probably need the same signature change. While I'm in here, TextRequestContract and LocationDetailContract also rename their `View` interface to `View2`, so anything implementing them needs to be checked. A compile of the whole module is the real test. A small test could also check that `requestDhzzC3` returns a subscriber that can be disposed.